Across the app's view holders, adapters, activities, fragments and popups, every `findViewById` result is cast by hand to its widget type. These casts are redundant noise, and lint flags them once the project builds against a newer SDK. They should go everywhere, with no change in behaviour.

In `NewsChildHolder.initView` I inflate `list_item_news_info_child` and look up the title and content `TextView`s, the `SimpleDraweeView` image and the `rl_content` `RelativeLayout`, casting each result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`. Assigning the result to a typed field already infers the type, so the casts only add clutter and trigger redundant-cast warnings. I drop them and keep the same ids, fields and order. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at runtime, just without the explicit cast.

This relies on the compile SDK being 26 or higher, which I should confirm in the build config. The same cleanup applies wherever the casts appear, including the discovery adapter, the video holder, the keyword popup, the web and discovery activities and the endless test fragment. Some call sites have a typed local rather than a field to infer from. `final ProgressBar pb = findViewById(...)` still works because the declared type drives inference. Bare `View` assignments such as `view_close` were never cast and stay as they are. No new test is needed beyond a compile, plus inflating each screen to check that the views still bind.